The consultation application screen, and several other screens, call the string helper that turns a null into an empty string under a different name in each place (`nonNull`, `safeString`, `toSafeString`, `toDisplay`). They also import the toast helper from several different packages. These names and paths probably do not all resolve to one real helper, so the screens may not build, and the spread makes the code hard to follow. I want every screen to use one shared null-to-empty helper and one toast utility location, with no change to what the user sees.

Right now `ConsultationApplyActivity` sends almost every value it displays or submits through `StringUtils.nonNull`. That covers the selected doctor names and employee ids joined into `doctorNames` and `doctorIds`, and the patient name and sex shown in `tvName` and `tvSex`. It also covers the department name from the picker, the date from the date picker, and the long list of fields put into the `LiMap` for `ConsultationSubmitTask`. The intent is plain: a null from a bean or an intent extra should become an empty string before it reaches a view or the request map. The file also imports `ToastUtils` from `com.hr.deanoffice.common.toast`.

The trouble is that this one idea has several spellings across the project. `MedicalPersonInfoActivity` uses `StringUtils.safeString`. `ConsultationNotConfirmActivity` uses `StringUtils.toSafeString`, and a comment there names it too. `MedicalExaminationDetailsAdapter` uses `StringUtils.toDisplay`. The toast helper is imported as `common.toast.ToastUtils` here and as `common.ToastHelper.ToastUtils` in the adapter. Probably only one of each really exists in the shared utilities, and every other call site is a compile error waiting to happen. I need to check what `StringUtils` and the toast package actually provide before I settle the names.

I'm standardising on one helper, `StringUtils.nullToEmpty`, and one toast path, `com.hr.deanoffice.common.util.ToastUtils`. I could add `nonNull` and friends as aliases, but that would keep four names for one behaviour and leave the next reader guessing whether they differ. `nullToEmpty` says exactly what it does, so every call site becomes a mechanical rename. I'm not changing the logic around these calls. The `patient == null ? "" : ...` guards in the submit map stay as they are. `specialistsCode` still comes from `doctorIds.toString()` with its own null check, and `tvAge` is still filled from `ChatHelper.getInstance().getAgeFromIdNo`.

The edge cases are about behaviour staying the same. Whatever the old helpers did, the new one must give `""` for null and return any non-null string unchanged, with no trimming and no placeholder text. Otherwise the submitted map and the displayed text would change quietly. This matters most for values the server compares against, such as `consultationDept` coming from `deptCode` and `specialistsName`. If one of the old helpers did more than a null check, for example supplying a display placeholder, a plain rename would change that screen. So I should read each old helper's body before replacing it.

Other files change along with this one. `MedicalPersonInfoActivity` gets the same rename for its request parameter and detail fields. `ConsultationNotConfirmActivity` gets the rename, its `R` import moves to `com.hr.deanoffice.R`, and its cryptic `ContextCompat` and `FragmentManager` calls become `getColor` and `beginTransaction().replace(...).commit()`. Its comment that still names `toSafeString` should be updated too. `MedicalExaminationDetailsAdapter` gets the toast import fix, the rename, and `MoneyUtils.format` in place of `formatPrice`. I should search the whole project for leftover `nonNull`, `safeString`, `toSafeString`, `toDisplay` and stray `ToastUtils` imports.

A unit test on `StringUtils.nullToEmpty` should pin down that null maps to `""` and that non-null input, including an empty string and one with surrounding spaces, comes back unchanged. On the activity side, a check that the submit map holds `""` for every patient field when no patient is picked would catch any change in the guards. Beyond that, a clean build is the main proof, since the whole point is that every screen resolves to the same helpers.